The main activity uses the bare numbers 0 and 1 for "grid" and "list" in many places: when it picks an adapter to refresh, when it chooses which view to show, when it saves the layout choice and when it loads it at startup. Platform version checks here and in the camera preview also compare against bare API numbers. A reader has to work out what each number means, and a mistyped value would go unnoticed. I want each value to read by its meaning while behaving exactly as it does now, including the layout choice users have already saved.

Today the activity holds the current layout in an int field, viewType, and tests it with `viewType == 0` or `viewType == 1`. These checks appear after deleting documents, after renaming a folder, after sorting, when a search closes, in loadDocuments, and in the two popup menu handlers that switch layouts. Those handlers also write 0 or 1 to the "list_type" preference. loadDocuments reads it back with a default of 0. Only a nearby comment, "0 is grid, 1 is list", says what the numbers mean. That mapping is spread across a dozen sites that must all agree, and none of them can be read on its own.

My fix is two named int constants on the activity, viewTypeGrid and viewTypeList, with the values 0 and 1. Every comparison, assignment, preference write and the getInt default then uses them. I am choosing int constants over an enum because the value goes straight into and out of SharedPreferences as an int. An enum would need conversion both ways and extra handling for values it does not recognise. Constants keep the stored values exactly as they are. So a user who chose list view before the upgrade still gets list view afterwards. The constants must equal 0 and 1, because any other values would quietly reset everyone's saved layout.

The same problem shows up in the version checks. The permission-result handling compares `Build.VERSION.SDK_INT` against 23 twice, once before asking for the rationale and once before calling requestPermissions again. I am switching both to `Build.VERSION_CODES.M`. The camera preview has the same pattern with 11, used to gate getLargeMemoryClass and to set the push-buffers surface type only on older devices. That becomes `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so the comparison operators and results do not change. The code simply names the release it is guarding.

On edge cases, the branches keep their current shape. The checks elsewhere only test for grid, so any value that is not grid, including an unexpected stored one, still falls through to the list branch. The grid popup handler dismisses the menu when grid is already active, and the list handler does the same for list. Both keep that behaviour. The null guards on gridAdapter in the search-close path also stay. sortType uses bare 0 and 1 in much the same way, but I am limiting this change to the view type and the version checks. That keeps the change easy to confirm as behaviour-preserving.

Beyond this activity and the camera preview, other files probably hold similar version comparisons, and I should search for remaining literal SDK numbers so they follow the same convention. I also want to check that nothing outside the activity reads "list_type" and still compares it against raw numbers. The comment beside the preference write can stay, since it still describes the stored values accurately.

A test should pin down the preference contract. Choosing grid stores 0 and choosing list stores 1 under "list_type". With no stored value, loadDocuments opens in grid. A stored 1 opens the list view. After a sort or a delete, the adapter matching the current layout is the one refreshed. On the permission path, a device reporting API 23 or above takes the runtime-permission branch, and one below 23 does not.